Tapping a row in the notification history marks the notification as read, but the test only checks that. The notification's link, here the news tab, should also open in the main screen's content, over the history. The test should prove the link actually opens, so that a regression in link handling is caught and not just the read-state change.

Today the history-row test, tappingAHistoryRowMarksItRead, starts a backend with one notification ("push-8", "Spring fair") and launches the main screen. It waits for the history state to reach Loaded, lays out the list, and clicks the first row's contentContainer. It then waits on and asserts only history.viewModel.isRead(item). Nothing checks where the tap leads, so a broken link opening would go unnoticed. I want the test to also wait until a YLNewsFragment appears. It should assert that the fragment's url ends with "/api/tab/news/1", which is the news tab URL the notification probably points at.

To find the fragment, I'm adding a small extension on YLMainActivity. It takes content(), casts it to YLRootFragment, and searches that fragment's childFragmentManager.fragments for a YLNewsFragment. It returns null at any step that doesn't match, so the idle loop can poll it safely. Checking the child fragment manager rather than the activity's own manager probably matches how links open over the history inside the root fragment, but that still needs a look. I'm also renaming the test so its name covers the link opening.